Fragment result passing across the app goes through a project-local helper, `extensions.FragmentBundles`, for setting results, registering result listeners and building argument bundles. The androidx libraries already provide this, so the helper is extra code to maintain and can drift from library behaviour. The wanted outcome is for every fragment and dialog, including the profile-attachment registration screen, to use the standard AndroidX APIs. The keys sent and received must stay exactly the same.

In this fragment, `FragmentBundles.setFragmentResultListener` registers a listener for `KEY_REGISTER_ALERT`. `submitResult` calls `FragmentBundles.setFragmentResult` with the request key read from `ARG_REQUEST_KEY`. The bundle it sends comes from `FragmentBundles.bundleOf` and holds `RESULT_IMAGE_URI` and `RESULT_VIDEO_PATH`. Then it pops the back stack. AndroidX covers each of these calls. From Java, the fragment-ktx extensions are static methods on `androidx.fragment.app.FragmentKt` that take the fragment as the first argument. `bundleOf` lives in `androidx.core.os.BundleKt` and takes a vararg of `kotlin.Pair`, so the existing `Pair[]` array can be passed unchanged.

I replace the import with those two classes and switch the three call sites over. Listener lambdas, keys, the pop and the order of operations stay the same. The other option would be to keep `FragmentBundles` as a thin wrapper, but that keeps a redundant layer around. The other Java callers (the binding classes, `SearchSettingFragment`, the dialogs) need the same switch. Kotlin callers such as `OpenProfileFragment` can use the receiver-style `setFragmentResultListener` and top-level `bundleOf` directly. Once no callers remain, the helper can probably be deleted, but the remaining files still need a look first. A test should check two things. First, that after `submitResult` the caller's listener receives both URI and video path under the same keys. Second, that the `KEY_REGISTER_ALERT` listener still fires.